QuestionPresenter still imports shared infrastructure from the old com.prinono.app.comm.lib packages and from app-local spots (com.lanmenix.base.BasePresenter, com.lanmenix.bean.QuestionBean). That code now lives in the com.lanmenix.iot.common library, and QuestionBean now lives under com.lanmenix.link.bean. Until the presenter points at the new locations and uses the consolidated logger instead of DebugLog, it will not build against the reorganised modules. The question-list behaviour must stay exactly as it is: the success path, the failure path, and the log messages.

This presenter requests the question list. On success it filters the list and hands it to the view through onRequestQuestionListSuccess. If the list is null, or the error callback fires, it logs with DebugLog.d and calls onRequestQuestionListFailed. In the null-list case it passes new AGException(0). Most of its imports point at com.prinono.app.comm.lib or at app-level base and bean packages. The shared code is being moved into com.lanmenix.iot.common, with subpackages http, log, utils and mvp. The other presenters and UploadServerDataService are being repointed the same way, so this file has to follow or it stops compiling.

The job is a mechanical import rewrite. LibApp, AGException, AngleFitCallback, AsyncTaskUtil, GsonUtil, SPUtils and ZipUtils move to their iot.common equivalents. LogPath now sits under the log subpackage, not utils. BasePresenter comes from iot.common.mvp, and QuestionBean from com.lanmenix.link.bean. AngleFitDHSdk stays in com.prinono.app.comm.lib.http, which matches the other files, so I leave it alone. DebugLog is being folded into LogUtil, as the upload service shows, so the two DebugLog.d calls become LogUtil.d with the same message strings. That is why the log import goes to com.lanmenix.iot.common.log.LogUtil. I don't add a compatibility shim, because the sibling files don't use one.

Some things still need a look. Does anything else in the file use the old imports, for example ZipUtils or LogPath in an upload-log path? Does LogUtil.d take a single String the way DebugLog.d did? Does IQuestionView still compile against the relocated BasePresenter? A test should confirm that the failure path still calls onRequestQuestionListFailed. It should also confirm that a non-null list still reaches the view after filter.